The mining orders screen no longer lines up with the hash-rate market view model. That view model's enum for choosing between cloud mining and merge mining has been renamed, but the orders view model still refers to it by its old name. Also, when the electricity assets are requested for a recharge, the spinner does not reliably appear. The subscribe hook calls an unclear `o()` instead of the usual loading dialog. The orders screen should build against the current mode type and show the loading dialog while that request runs.

At present `MiningOrdersViewModel` keeps the selected tab in `mk`, typed as `MiningHashRateMarketViewModel.MarketType?`. `onSelectCloudMining` and `onSelectMergeMining` each post their constant only when `mk.value` differs, so re-tapping the active tab does not trigger a reload. The market view model now exposes this enum as `MiningMode`, so every reference to the old name has to move. Separately, the `getElectricUserAssets` call runs `o()` in `doOnSubscribe`. It is unclear what `o()` is. Everywhere else the pattern is `showDialog()` before the request and `dismissDialog()` in the success consumer, and this request should match.

I could keep a typealias for the old name so these call sites stay as they are. The rename seems meant to clear out the old name, though, and a leftover alias would keep it alive. So I update the `mk` type and both binding commands directly. The cloud-mining and merge-mining constants and the equality guards stay the same, so tab behaviour does not change. `HashRateRefreshObserver` is typed against this LiveData, so its `Function1` parameter must switch to `MiningMode?` too. It still ignores null and calls `loadOrderPage(1)` for any real selection. The orders fragment's dialog now comes from `RechargeDialog` with `show7()`, and that moves in step.

Tests should check three things. Selecting each tab posts the matching `MiningMode` value. Selecting the already-active tab posts nothing. A null `mk` does not load the orders. For the assets request, the dialog should be shown on subscribe and dismissed on success. The error path probably needs a look to confirm it also dismisses.